The link and image insert dialogs are broken against the current project APIs. The dialog helper sets the dialog's content view through the builder's internal fields. It uses click-handler classes that no longer fit: the one that clears the first field and the one that closes the dialog. It also implements and calls callback and listener methods under old names, so the result callback and the `onEvent` notifications never line up. The dialogs must build and behave as before. Clear empties the first field, Cancel closes the dialog, and a confirmed text/link or description/URL pair reaches the listener.

Right now `showInputDialog` inflates a `LoginDialogBinding` and creates a `MaterialAlertDialogBuilder`. It then pushes the binding's root into `builder.params.view` instead of going through the builder's public API. The account clear button and the cancel button are wired to two small dispatcher objects, `ClickDispatcher(1, binding)` and `DismissClickListener(2, dialog)`. Their integer codes are meant to pick a behaviour, and it is unclear from this file what the codes map to. The two callers, the link and image inserts, pass anonymous `Callback2` instances that override `accept`. Their completion paths call `listener.onAction(-31, args)` and `listener.onAction(-40, args)`.

The trouble is that these names do not match the interfaces the rest of the project uses. `Callback2` is expected to declare `onResult`, and the listener is expected to expose `onEvent`. An override named `accept` either fails to compile or is never invoked, and `onAction` is not the method the listener implements. Reaching into `params` depends on builder internals that are probably not accessible, so `setView(binding.root)` is the correct call.

For the two click handlers I'd rather not hunt for whichever dispatcher class happens to exist. A lambda says exactly what should happen. The account clear button sets `binding.accountInput` to an empty string, and Cancel calls `dialog.dismiss()`. Both `binding` and `dialog` are locals assigned once, so capturing them in lambdas is fine. This also lets me drop the `app.click.ClickDispatcher` import. The password clear button still uses `app.clicks.ClickDispatcher(2, binding)`, and confirm still uses `MultiClickListener(callback, binding, dialog, 1)`. I'm leaving both alone here. Whether the `app.clicks` dispatcher is actually fine still needs a look.

Edge cases stay as they are. The first field is still cleared and the second prefilled with `defaultText`. The first field still gets focus. The callbacks still read the result list by index 0 and 1, so a list with fewer than two elements still throws. Empty text or link, and empty description or URL, still produce the `cannot_null` toast instead of a listener call. Action codes -31 and -40 and the `{text, link}` / `{desc, url}` argument arrays are unchanged; only the method name on the listener moves to `onEvent`. Nothing else in the project should need to change, because I'm aligning this file to the existing `Callback2` and listener signatures rather than renaming those interfaces.

A test should open the link dialog, tap the account clear button and assert the first field is empty, then tap Cancel and assert the dialog is dismissed. Confirming with both fields filled should deliver `onResult` and then `onEvent(-31, {text, link})`. The image path should do the same with `-40`. Confirming with either field empty should call no listener and show the toast.